The ShopProduct extension helpers are out of step with how the rest of the codebase handles nullable prices and enum lookups. They wrap values in a free-standing avoidNull(...) call and look up the product type through an enum lookup name that is being retired. The helpers should follow the shared conventions so they keep compiling, read the same as neighbouring code, and keep their current discount and price behaviour.

Right now getProductTypeEnum maps productType?.type through ProductTypeEnum.findByCode. getDiscountPercent and shouldShowRegularPrice use the wrapper-function form avoidNull(regularPrice) and avoidNull(priceIncludedTax). Elsewhere the code already calls avoidNull as an extension on nullable BigDecimal, as in the ConsultFee total calculation. The ProductTypeEnum lookup is moving to fromString. That makes this file the odd one out, and it probably won't compile once the old forms are gone. I'll switch every call to the receiver style. I'll call ProductTypeEnum.fromString and keep passing the nullable type string, so a missing productType should still give null, though I need to confirm that fromString accepts a null argument.

The arithmetic must not change. Regular price is floored, and zero still returns zero. The ratio is floored to two decimals before the subtraction from 100, so 66.67 against 100 still gives 34. Inside shouldShowRegularPrice, priceIncludedTax stays qualified with this@shouldShowRegularPrice, because the run block rebinds this to regularPrice. Tests should cover the 34% example, a null or zero regular price giving zero, a null tax-inclusive price being treated as zero, and product-type lookup for a known code, an unknown code and null.